The local variable names in several activities say nothing about what the variables hold. The result intent in `CommentActivity.finish()` is called `returnPhoto`, even though it does not carry a photo. Readers get misled. I want names that describe each variable's role, with behavior left exactly as it is.

In `CommentActivity.finish()`, a fresh `Intent` is built and named `returnPhoto`. When `refreshNeeded` is true, it gets the action "REFRESH DONK SAY!" and carries over the "index" (default 0) and "id" extras from the launching intent. It is then passed to `setResult(Activity.RESULT_OK, ...)` before `super.finish()` and the slide-down transition. Nothing about a photo is involved, so I am renaming it to `result`. That is the value it represents, and it mirrors `setResult`. The same cleanup applies elsewhere: `tagsMap` becomes `params` in GroupActivity, and the popup menu lists get names like `menuItems`, `shareItem`, `membersItem` and `inviteItem`.

This is a pure rename of locals, so no callers outside each method are affected. I keep the odd action string and the extra keys unchanged, because whatever receives this result probably matches on them. No new test is needed. Any existing check that the refresh action and extras reach the caller should keep passing.